The portrait detail presenter for bar-chart health data no longer fits the reworked presenter base. It still depends on the old PresenterHost type and the ChartView view contract, while the detail chart base now works with fragment hosts and the DataView contract. It needs to build and behave the same as the heart-rate detail presenter.

Right now DashDetailPortraitInfoPersenter extends DetailChartPersenter with HealthDataContract.ChartView<BarEntry> as its view type. Its fragment constructor takes a PresenterHost and passes it to super. The base layer has moved on. The new HealthDataPersenter takes a BasePresenterFragment in its fragment constructor. DetailChartPersenter now calls view.refresh() where it used to call refreshChart() and resetChart(). That points to the view contract being HealthDataContract.DataView, so ChartView, or at least its old chart-specific methods, is probably on its way out. The heart presenter is being moved the same way, and this class should match it.

The fix is narrow. I change the generic view parameter to DataView<BarEntry>, change the constructor to accept BasePresenterFragment, and switch the import from app.common.base.host.PresenterHost to app.base.ui.BasePresenterFragment. The MVPBaseActivity constructor stays as it is. I still need to check whether this class calls refreshChart or resetChart on the view anywhere itself, because those calls would have to become refresh(). I also need to check every place that constructs this presenter from a fragment, since they must now pass a BasePresenterFragment. The main check is that the module compiles. After that, a quick check that bar entries still refresh after a range loads is worthwhile.